When a favourited file is deleted outside the app, its path stays in the favourites store indefinitely. Opening the folder list should clean up favourites whose files no longer exist, so stale entries don't pile up or show up as favourites. This cleanup needs a regression test in the folder-list job tests.

The folder list screen probably runs background jobs when it starts, such as scanning directories and refreshing counts. I want a test proving that one of these jobs removes favourite paths whose files are missing from storage. The setup marks a path under DCIM/Camera as a favourite through app.updateFavorite. The file behind that path is never created. Because favouritesDB is a Room-style DAO that won't run on the main thread, both the write and the read of getFavoriteRawPaths run on a plain Thread that I join. Before starting the screen, I check that the path really is in the favourites, so the test can't pass just because the insert failed.

After start() the cleanup happens asynchronously, so a single assertion would be flaky. Instead I use waitFor and re-query the DAO on a worker thread each time until the path is gone. I still need to confirm that the production folder-list startup actually does this pruning. If it doesn't, the cleanup has to be added there. The two new imports, favoritesDB and updateFavorite, come from the extensions package.